The PDA test can hang forever. It keeps ticking the coconut palm sapling at (0, 1, 0) until the sapling turns into something else, and if it never grows the suite stalls instead of failing. The test needs to finish in bounded time either way.

Right now the test places PDA.poussecocotier at (0, 1, 0). It then runs a bare while loop that calls func_149674_a on the BlockPousseCocotier as long as func_147439_a still returns the sapling at that spot. The growth tick takes world.field_73012_v as its random source, so the sapling probably grows only by chance. If growth is blocked, or a change breaks it, the loop never ends and the build hangs. Nothing in the test reports what went wrong.

I'll turn the loop into a counted one capped at 500 iterations, with the same block check as its second condition. When the sapling grows the loop stops early, exactly as before. When it doesn't, the test moves on to breaking the block at func_72976_f(0, 0) - 2. The containsAll assertion then fails because PDA.noixdecoco is missing from tombes(), and that assertion is the right place to catch a tree that never grew. The cap has to be large enough that a healthy sapling almost never runs out of attempts.